The push feed stops paging too early. The "more" control never offers another page, even when the server says more posts exist. Also, when no request can be built for the chosen category, the feed stays stuck in a loading state and ignores later refreshes or loads. Both problems should be fixed.

Right now the presenter builds a request with ProfessionCirclePresenter.buildFetchRequest. If that returns null it just returns, but by that point the loading flag is probably already set. Nothing clears it, so every later refresh or loadMore that checks the flag probably bails out. The fix is to reset loading to false on that early return, the same way a completed request would. I still need to check that the callback paths clear it.

On success the presenter stores rspObj.nextCursor and rspObj.hasMore, then calls view.onPushFeedCompleted with a hard-coded false for the has-more argument. The view then hides or disables "more" even when the server says there are more pages. Passing hasMore instead fixes that. The failure branch still reports false, which is right.

A test should check two things. First, a response with hasMore true reaches the view as true. Second, after a null request, a later refresh still goes out.